In the order record list, an order whose before- or after-service picture data is malformed or an empty list can show a photo belonging to a different order. Such rows should show no picture for that slot rather than a stale one.

When binding a row, the adapter parses the order's before-service data from getOrderPrePic() and its after-service data from getOrderAfterPic() with JSON.parseArray. It then takes element 0 as orderPrePic or orderAfterPic. Any exception from bad JSON, a null result or an empty array (where get(0) throws) is caught and only printed. The variable is never reset in that path, so it keeps whatever it held before. These values probably live beyond a single bind, so a recycled row then shows the previous order's picture.

The simplest fix is to set each variable to null in its catch block. That matches "no picture" for a failed parse without changing how successful parses behave. I still need to check that the code that later reads orderPrePic and orderAfterPic handles null, for example by showing a placeholder. A test should bind an order with valid picture JSON, then bind one with invalid or empty-array JSON on the same holder, and assert that the old picture does not appear in either slot.